On the sweeper control screen, two actions are labelled misleadingly in code. The view model methods are named clearTaskState and resumeOrStart, and the device layout's click handler is called onStartClicked. In practice the first only pauses the robot, and the second sends it back to its charging dock. The wanted outcome is that the fragment and view model names say what each action really does, with the robot's behaviour left as it is.

Today, when the status check finds status == 3, the fragment calls viewModel.clearTaskState(), which only calls setPaused(true). Nothing is cleared, so the honest name is pause(). Tapping deviceLayout goes through onStartClicked to startCleaning and then viewModel.resumeOrStart(). Going by its comment, that method sends the kit's chargeGo work mode through setWorkMode when the kit has one. Otherwise it sends switch_charge true unless the robot status code is 1. That is a return-to-dock command, not a resume or start. Anyone reading the fragment would expect the device button to begin cleaning, which is wrong and invites mistakes.

I am renaming across the whole chain rather than just adding comments, because the names are the only documentation the call sites get. The view model methods become pause() and returnToDock(). In the fragment, onStartClicked becomes onDockClicked, startCleaning becomes returnToDock, and the listener binding is updated to match. The method bodies stay the same. I still need to check for other callers of the old view model names elsewhere in the project. A test should confirm that tapping deviceLayout still issues the charge/dock command and that the status-3 path still sets paused.